The generated Hilt base for the COVID recovery detail fragment hooks into the fragment lifecycle through methods with unclear short names (E, F, L, g, q) and a bare field write (l0). It is hard to tell whether they override attach, layout-inflater creation, the default ViewModel factory and context lookup. These hooks should be expressed through the standard Fragment API so that injection, the wrapped context and the ViewModel factory reliably apply. The sibling Hilt fragment bases should be handled the same way.

Today the class overrides five methods under unclear names. E(Activity) sets this.l0 = true and then checks that any existing componentContext wraps the same activity. F(Context) calls super.F, builds the wrapper via initContext and injects once behind the injected flag. L clones the inflater into an h_2 wrapper. g wraps super.g() through a_2.b and returns a U_2.b_2. q returns null only while super.q() is null and hasBaseContext is false, and otherwise returns the wrapper. The logic is sound, but I can't easily confirm what each override corresponds to. The raw l0 write is probably standing in for the superclass's own attach bookkeeping, and it bypasses whatever else that method does.

I plan to rename these to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory and getContext. The factory becomes typed as androidx.lifecycle.ViewModelProvider.Factory. In onAttach(Activity) I replace the field assignment with super.onAttach(activity), so the parent does its own bookkeeping instead of this class poking a field. Keeping the bodies otherwise intact matters. initContext must still read the base context through super.getContext(), not the overridden getContext(). Calling the override would recurse into itself, because it calls initContext. The wrapper and hasBaseContext stay fixed after the first call. The check that rejects reattaching to a different activity stays as it is.

The sibling Hilt bases (test detail, debug CIM flow, bank account and others) get the same treatment. The bank account one keeps its own names, initializeComponentContext and disableGetContextFix. I still need to check that CovidRecoveryDetailFragment's hierarchy exposes these standard method names, so the overrides compile as overrides. A test should pin down three things. After attach, getContext returns the wrapper, and views from onGetLayoutInflater see it. Injection runs only once across repeated attaches. The default ViewModel factory is the wrapped one.